The manager "done" details task reads poorly. In the history parsing loop each entry is held in a variable named almost the same as the outer offense details object, so the two are easy to mix up. In the failure branch, the server's message sits in a variable called "response". A comment claims the result is cast to the detail activity when it is actually the context. A couple of getter calls carry extra parentheses. I'd like this tidied so the parsing and error handling read clearly, with no change in behavior, in line with the renames in the other manager screens.

Right now, in doInBackground, the task fills an OffenseDetails object named offenseDetails. Inside the loop over the history array it builds an OffenseHistory object named offenseDetails1. It sets action, action_comment, the "name (email)" actor string, the optional assigned user and email, the department (assigned_department first, then department_name), action_at and status, and then adds the entry to history. The two names differ only by a trailing digit even though they hold different types. Someone reading or editing the loop could easily write to the wrong object. Nothing is broken, but the naming invites that kind of mistake.

In onPostExecute, the dialog is dismissed first. When status is "1", the context is cast to ManagerDoneDetailActivity and setDatavalue is called. Otherwise the code pulls result.getMessage() into a local called response, checks it for "Your session has expired", and shows either the session-expired dialog or a plain alert. A null message gets the generic R.string.pta alert. Calling that local "response" is misleading, since the value is a message string from the parsed result, not a network response. The comment above the cast also says "the result is cast", which is wrong. The cast is on context, and that is the real constraint: the task has to be started from ManagerDoneDetailActivity or it throws ClassCastException. A wrong comment about a hard requirement is worse than no comment, so I'm fixing it.

My approach is plain renames. offenseDetails1 becomes historyEntry, which says what it is and no longer looks like offenseDetails. The message local becomes message. The doubled parentheses around object.getString("sla_timeline") and object.getString("sla") go away. I thought about going further, for example moving history parsing into its own method or switching the getString calls to optString. I'm holding off. Moving code into a helper would mix structure changes into what should be a reviewable rename. Switching to optString would change behavior: today a missing key such as name, email or action_at throws and discards the whole result, and the comments in the loop describe exactly that. A cleanup must not quietly soften that behavior.

Edge cases stay where they are, and I want to confirm that by reading rather than assume it. An entry with a null assigned_user still leaves "assigned to" unset. An entry with both department fields null still never calls setDept. The session check is still a substring match. A null message still falls through to the generic alert. Every rename is local to its block, so there is no risk of shadowing or capturing a different variable.

The same kind of tidy-up is happening alongside in the sibling manager classes. UpdateMangerInfo renames mobileNumber to userName because it actually holds params[1], the name. ManagerDoneListAdapter renames identity to report and v1 to view. ManagerSendDetailsAsyncTask drops redundant toString() calls on getString results and renames b to saved. I'll keep this file's edits in that spirit: names that describe the data, nothing behavioral.

A test should confirm that nothing observable changes. Parse a sample payload with two history entries, one with assigned_department and one falling back to department_name, and check that each OffenseHistory gets the right actor string, assignee and department. Check that a history entry missing "email" still causes a null result. On the post-execute side, check that a "Your session has expired" message triggers the session dialog, that any other message is shown as-is, and that a null message shows the generic string.